The subject list screen is out of step with the rest of the app's list screens. Its adapter imports still point at the old app.common.main.ui.adapter package and the BindingViewHolder/BaseAdapterHelper types. It calls adapter methods by unreadable names like J and D1, and it sets its title through includeTop.tvTitle. Other screens are moving to the shared adapter base package and the common toolbar binding. This screen should follow them so it builds against the same adapter and toolbar types. Its paging, error and title behaviour should stay the same as it is today.

Right now SubjectActivity imports BaseBindingAdapter and BindingViewHolder from app.common.main.ui.adapter. It keeps a spare field typed as lib.adapter.BaseAdapterHelper and writes the title "专题" through baseBinding.includeTop.tvTitle. When a page arrives, appendSubjects calls adapter.J with the list, the RecyclerView and pageIndex, then increments pageIndex. On error it calls adapter.D1 and leaves pageIndex alone so the next load-more retries that page. SubjectAdapter.convert takes a BindingViewHolder and casts its binding to SubjectCoverItemBinding.

The sibling screens are moving to the shared base package app.ui.adapter.base. That includes SubjectDetailActivity, TicketListActivity and ReadHistoryActivity. In those screens J becomes setPageData, D1 becomes showErrorView, and the holder type is BaseViewHolder. Their base layouts expose the title as baseBinding.toolbar.titleText. If I keep the old imports and names here, this screen ties itself to a different adapter hierarchy than everything else. So I'll follow the same pattern rather than add a compatibility shim in the old package.

Concretely, I'll switch both imports to app.ui.adapter.base. The convert signature and the spareAdapter field become BaseViewHolder, and the BaseAdapterHelper import goes away. J becomes setPageData with the same three arguments, D1 becomes showErrorView, and the title moves to toolbar.titleText. I'm assuming setPageData and showErrorView do what J and D1 did. That needs a look in the new base adapter, because the paging comment relies on the page number being passed before the increment. I also need to check two things. First, that the layout behind SubjectBinding's base really has a toolbar include with a titleText view. Second, that spareAdapter's use still compiles with the holder type. It was a helper before and probably isn't used much.

A test should open the screen and confirm three things. The title reads "专题". Successive load-more requests pass page 1, 2, 3 to setPageData. After an error, the error view shows and the retry asks for the same page again.